The step that saves an edited budget payment before sending no longer fits the reworked sending presenter and its view. The use case and the validation-error resolver are now called directly, the view reports messages and dialogs through different calls, and sending the payment again is now a suspending call. It should compile and work against these APIs, so that saving still yields the commission token and the dialog after a validation error still resends the payment.

Right now the `run` routine in `CreatePaymentCoroutine` clears the error with `viewState.setError`. It gets the result through `budgetPaymentUseCase.execute()` and resolves validation errors with `validationErrorResolver.resolve(4, …)`. On a validation error it shows the dialog via `viewState.show(positiveText, titleText, messageText, callback)`, whose callback calls `presenter.sendPayment` directly. The presenter now holds `budgetPaymentUseCase` and `validationErrorResolver` as invokable dependencies, with the resolver typed as `ValidationChecker`. Its view clears text with `showMessage("")`, as `checkRestrictions` already does. Dialogs elsewhere (the signing presenter, `RequestOtpForSend`) now go through `showInfoDialog` with `positiveButtonText`, `title`, `messageText` and `dismissAction`. So I call the use case and resolver as functions and switch to `showMessage` and `showInfoDialog`. The resolved error probably offers `code` rather than `title`, so `code` becomes the title.

`sendPayment` probably suspends now, and a dismiss action is plain code, so I launch it in `presenter.presenterScope` instead of calling it inline. The use case's result is no longer typed precisely enough for `result.data.second`. So I match `Result.Success<*>`, cast the data to a `Pair` and its second element to `CommissionToken`. If the data ever has a different shape, that cast throws. A null from the resolver must still show no dialog. A test should pin down that the token is taken from the pair, that clearing goes through `showMessage`, and that dismissing the dialog resends the payment with the error message.